Tearing down test screens breaks when more than one screen is open. Screens underneath the front one were already stopped, yet they get paused and stopped again. If closing fails partway, leftover screens carry into the next test. Reading a screen's text also picks up views that are off screen, such as other pager pages. A failed sign-in gives no hint of what the login screen showed.

Right now `closeAll` pops controllers off `stack` from the top and runs pause, stop and destroy on each one that is not yet destroyed. Only the front screen is still resumed. The ones below were stopped when the next screen opened over them, so driving them through pause and stop again is the wrong lifecycle order and probably throws. When that happens the loop stops early. `stack` and `intents` keep whatever was left, and the next test inherits them. My plan is to walk the stack from the top by index. I pause and stop only the topmost entry, destroy every entry that is not already destroyed, and clear both lists in a finally so an exception cannot leave stale state behind. If the top entry is already destroyed it is simply skipped, and nothing else gets paused.

For `collect`, `isShown` is true for views inside offscreen ViewPager pages or scrolled-away areas. So I also require `getGlobalVisibleRect` to report something visible, which keeps `texts` to what the cashier would actually see. In `signIn`, when `awaitNext` returns null I print the login screen's texts to stderr, so a failed sign-in shows the error message on screen.

Tests should cover two things. A test that opens several screens should close cleanly and leave the next test starting empty. Texts read from a pager screen should contain only the current page.